ScriptAction.readAll swallows any exception raised while reading the action records. The caller never learns that the load failed and ends up with a partial allActions list, and the input stream is left open. A failed read should surface to the caller, and the stream should always be closed.

Right now readAll replaces allActions with the 10-byte records it reads from inStream until end of stream. An inner loop fills each record because read may return fewer bytes than asked, and a short final record is dropped. The catch block is empty. Any exception therefore stops reading silently, keeps whatever actions were already added, and never closes the stream. Callers can't tell a truncated load from a complete one, and the open stream leaks a handle. I'll rethrow from the catch as a RuntimeException built from e.toString(). That keeps readAll's signature free of checked exceptions, so no caller has to change, though the original stack trace is lost.

I'll add a finally that closes inStream when it is non-null and swallows any failure from close, so a close error can't mask the real one. The stream is then closed on the success path too, and callers that reuse the stream after readAll probably need a look. The doc comment needs updating. A test should feed a stream that throws partway through and check that readAll throws and that the stream gets closed. A second test should check that a normal read also closes the stream.